When filter rows are recycled while scrolling, an icon load started for a row's earlier item can still finish afterwards. It then paints the wrong icon onto the row's new item. Each row should end up showing only the icon for the item it currently displays.

Today `loadImage` starts `ViewUtils.getIconImage` for an `IconListRow` and passes the Disposable to `addToDrawablesDisposable`. That Disposable is only disposed when the owner's lifecycle ends. Nothing links a load to the view it will tint. If the same row is bound again before the earlier load completes, both loads stay alive, and whichever finishes last calls `setDrawableTint` on the view. A slow response for the old item can therefore overwrite the correct icon.

I'll keep a per-view record of the latest pending load and dispose it before starting a new one. I'll still hand every Disposable to the owner so lifecycle cleanup works as before. A `WeakHashMap` keyed by view means discarded rows don't leak. A load that already finished is harmless to dispose again. The preset filters adapter has the same problem and should get the same fix. A test should bind one row twice, complete the first load last, and check that the icon stays the second item's.